A repair link opened from outside the app is turned into an order id no matter which workshop's address it carries. So a link from another workshop can open an unrelated local order that happens to share its id. Only links from the workshop the user has chosen should open. Any other link should show a clear message and open nothing.

Right now, when the app receives a link, MainActivity.openLink pulls the id out straight away. It takes the "repair" query parameter, or the last path segment if that is missing, and stores only that bare id in lastQuery. By the time SubmitRepairContinuation runs for a signed-in user, the host is gone, so it cannot tell which workshop the link came from. I'll store the whole link string in lastQuery instead. The continuation will then check it against viewModel.repository.store.getBaseUrl() with common.IconCache.isSameOrigin, the same rule labels already follow. On a mismatch it sets the status "Это ссылка другой мастерской. Проверьте выбранный адрес CRM." and returns. Otherwise it extracts the id there and launches SessionActions. Doing the origin check in openLink would be too early, because the chosen address may not be settled before sign-in.

If the link has neither the parameter nor a path segment, the id is null and nothing launches. The existing sign-in test now needs links on the workshop's own host with a path prefix. The new test should open a link from a different host carrying an id that exists locally. It should check that the message appears and the matching order does not.